VoiceRoomFragment still casts its binding to the old RoomBaseBinding. It should move to the generated room_fragment_base_room binding. That binding does not expose the bottom bar and live title views under the names the fragment and other room classes read, so the fragment cannot wire its listeners.

RoomFragmentBaseRoomBinding already takes the bottom bar as bbView and keeps it as bottomBar, with further alias fields for the avatar. The fragment reads roomBinding.bottomBarView and roomBinding.liveTitleView, and neither name exists there. The constructor probably already receives titleView, since I mean to assign it. I don't want to rename bottomBar, because other room classes probably read that name. Instead I add two more alias fields, bottomBarView pointing at bbView and liveTitleView pointing at titleView. This follows the existing pattern of several names for one view, as with imgHead. PaipaiRoomBinding gets matching bottomBar and liveTitle aliases.

In VoiceRoomFragment I switch the cast and import, then set the listener through the bar's listener field. I also read LiveData via getValue(), which can still be null while room info or the seat is loading; existing null checks remain. The listener field name still needs checking against BottomBarView. A test should inflate the layout and check that bottomBarView and bottomBar are the same instance, and that liveTitleView is the title view.